FailureCallback does not build against the real Google Play Services tasks and Kotlin runtime libraries. It implements a local failure-listener type and calls Intrinsics helpers by short, unclear names. It should work as a standard task failure listener, so it can be attached to Play Services tasks.

Today FailureCallback implements FailureListener, whose origin is unclear. In onFailure it calls Intrinsics.e on the exception and Intrinsics.d on the handler's result. Neither name is part of the public Kotlin runtime. The code around it is moving to the real APIs: Task.addOnFailureListener, Completable.fromPublisher, and Publisher/Subscriber from reactive streams. Those places expect com.google.android.gms.tasks.OnFailureListener, so this class has to implement that interface and import Function1 and Intrinsics from kotlin.jvm. I could keep the local interface and wrap it in an adapter wherever it is registered, but that only adds an indirection with no benefit.

The behaviour stays as it is. The exception is checked non-null as "p0", passed to handler.invoke, and the result is checked non-null and then dropped. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same message strings. A test should confirm that the handler receives the exact exception. It should also pin down that a null exception is rejected and that a null result from the handler fails the check. Any code that constructs FailureCallback probably still needs a look to confirm it registers it on a Play Services Task.